The hashCode method in ChangeCardCriteria uses the opaque locals n, n2, n3 and n4, so it is hard to tell which field feeds which term. Give them meaningful names so the method reads clearly, with the computed hash values left exactly as they are.

Today hashCode folds each of userId, matchId and categoryId to an int by XORing the long with itself shifted right by 32. The results go into n, n2 and n3. It then takes gameMode's hashCode, or 0 when gameMode is null, into n4, and combines the four with multiplier 31. The comments already explain the folding and say the order matches equals. The generic names still force a reader to count assignments to see which field lands where. I rename each local after its field: userIdHash, matchIdHash, categoryIdHash and gameModeHash.

I could swap the body for Objects.hash or Long.hashCode. Long.hashCode would give the same per-field values, but Objects.hash also changes how the terms combine, so its result could differ. A pure rename is the smallest change and keeps behaviour identical. I also leave the reused local l and the string variable alone. A test should pin exact hash values for sample objects, one with a null gameMode, plus the equals/hashCode contract.